When a text request body contains non-ASCII characters, the length reported for the upload does not match the bytes actually sent. This can break the request or misreport progress. The reported length and the bytes written should always agree, with UTF-8 used when no charset is given.

For TYPE_TEXT, contentLength() returns reqBody.length(), which is the number of UTF-16 code units, not bytes. The write path encodes the string with reqBody.getBytes(mediaType.charset(null)). For anything beyond ASCII, a multi-byte encoding makes the byte count differ from the character count. The declared length then disagrees with what goes on the wire, and progress amounts no longer line up with the total. There is a second problem: charset(null) returns null when the media type has no charset parameter, and getBytes with a null Charset probably throws.

I want both places to encode the same way. Both should use mediaType.charset(StandardCharsets.UTF_8), so UTF-8 is the fallback. contentLength() should return the length of that byte array. Encoding twice costs a little, but it keeps the change small and avoids caching state. If mediaType itself can be null, that still needs a look. A test should post a multi-byte string with and without an explicit charset. It should check that contentLength() equals the number of bytes written and that the final progress amount matches it.